In the Sudoku screen, the helper that builds each board cell is called getSudokuTextview and its local variable is called textView. The cell is really a SudokuView, not a TextView, so both names mislead readers. The names should describe what is actually built, with no change in behaviour.

In SudokuFragment, the loop over viewModel.puzzle fills viewModel.sudokuViews[i][j] by calling getSudokuTextview(num, row, col). That method builds a new SudokuView, sets its number and its row and column, and returns it. The name and the local textView are probably left over from when cells were plain TextViews. I am renaming the method to createSudokuCell and the local to cell. "Create" says that a new view is built on each call, not fetched from somewhere.

This is a rename only. The method is private, so callers outside the class are not a concern. The call site in the table-building loop is the only use I need to update here, and I should grep the class to be sure there are no others. The Javadoc param comments for num, row and col still fit the new name. Other fragments get the same naming tidy-up, such as headerView becoming adView for AdvLeftPicView. No test is needed beyond checking that it compiles and the board still renders the same.